The payment-method screen for property fees is built from helpers that do the same job as those on the other screens but have different names. There is a separate base activity, a confirm-dialog callback type, a list adapter for text rows, and start/stop calls for the loading tracker. Because several screens use near-duplicate names for one concept, the code is hard to read and hard to change in one place. This screen should use the same shared base activity, dialog callback, selectable list adapter and loading show/hide calls as the other screens. Its behaviour must stay the same.

PropertyCostsSelectPayTypeActivity extends BaseLayoutActivity. It builds its pay-type list with a TextListAdapter that overrides getText, and its leave dialog uses a ConfirmDialogCallback with onConfirm(Object, Object). Around the 4115 charge request it calls ActionTracker.start(this, 4115) and later ActionTracker.stop(4115) in propertyCostsPayChargeEvent. PayActivity is almost the same screen, but it uses ItemAdapter with getTitle, ConfirmCallback, and DensityUtil.getIpAddress. Other screens use OnDialogClickListener or DialogListener for dialogs that do the same thing. The vocabulary has drifted, and I want one name for each idea across the app.

On this screen I move to BaseActivity, DialogCallback and SelectableListAdapter, and I replace start/stop with ActionTracker.showLoading and hideLoading. The calls stay paired on the same 4115 id, so the indicator shown in requestPay is still cleared when the charge event comes back. The getText override keeps its name because the old adapter already used it. The local IP lookup already goes through DensityUtil.getLocalIp here, so that line needs no change. I don't want to keep the old names as aliases or thin subclasses. That would leave the same duplication behind one more layer of indirection, and callers would still be split.

Some details still need checking. BaseActivity has to give this class everything it currently takes from BaseLayoutActivity. I probably need to look at which layout hooks or lifecycle methods this class relies on, since SelectCityActivity renames initLayout to initContentView in the same effort. The anonymous leave-dialog callback may override more than onConfirm. DialogCallback must declare every method it overrides with the same signature, or the @Override annotations will fail. SelectableListAdapter must take (Context, List) and keep getText abstract, or at least overridable. The preselection of mList.get(0) is unaffected, so it still assumes R.array.payType is not empty.

The other screens that use the old names change together with this one: PayActivity, SelectCityActivity, MsgVerifyActivity, AfterSalesActivity, and probably more. All of them have to move at once so the old types can go away. A test should check that the screen still compiles against the shared types. It should also check that requesting a charge shows the loading indicator for 4115 and that handling the reply hides it, on both success and failure. The first pay type should still be preselected, and confirming the leave dialog should behave as it does today.